In the home "more" list, items whose flag is neither "new" nor "hot" can still show a hot/new badge, probably one left over from a recycled row. Only items flagged "new" or "hot" should show a badge, and every other item should show none.

In getView of HomeMoreAdpter, the branch for a non-empty flag sets a background on holder.ishot only when the flag is "new" (jfdh_05) or "hot" (jfdh_03). It never sets visibility in that branch. Another branch above does set ishot to GONE, so a recycled convertView whose badge was hidden there stays hidden, even if the new item is "new" or "hot". A row that showed a badge before keeps it, even for an unrecognised flag. The view holder pattern reuses rows, so the old state leaks into new items.

My fix is to set visibility explicitly in every path. The "new" and "hot" cases set VISIBLE along with their background. A final else sets GONE. I don't want to reset visibility once up front, because setting state in every branch keeps the row fully defined no matter which path runs. A test should scroll a list that mixes "new", "hot", unknown and empty flags, and check that each row's badge matches its own flag after reuse.